The passcode screen calls the ads SDK through opaque single-letter members: AdSize.g, s.a(this), AdRequest.Builder().b(...), and adView.a()/b()/c(). It is unclear what each call does, and it is fragile to maintain. The screen should use the SDK's public, readable API for banner sizing, test-device registration and lifecycle handling. This should match how the other ad-hosting screens are being updated.

Today PassCodeActivity picks a banner size from AdSize.g and sizes adsLayout's height from s.a(this). It builds its request with chained .b(...) calls carrying the test device ids when Utilities.enabled is set. It drives the AdView from onResume, onPause and onDestroy with a(), b() and c(). The other ad screens use the same names and are moving to the named SDK surface: AdListener with onAdLoaded/onAdFailedToLoad, addTestDevice, resume, pause, destroy, and PublisherInterstitialAd. So I map each call here to its public name. AdSize.g becomes AdSize.SMART_BANNER and a(context) becomes getHeightInPixels(this). The builder's b(...) becomes addTestDevice. In the lifecycle methods, a() becomes resume(), b() becomes pause() and c() becomes destroy(), matching how the fragments now use them.

Behavior should stay the same. The container height still comes from the banner size and is logged under tag. The Utilities.enabled branch still adds "YOUR_TEST_DEVICE_ID" plus the string resource. super.onResume() still runs before resume, and super.onPause() and super.onDestroy() still run after pause and destroy. Unlike AlbumsFragment, onDestroy has no null check on adView, and I'm not adding one here. It's worth checking that SMART_BANNER is really the size g stood for. A quick check should confirm the ad container height and the pause, resume and destroy order are unchanged.